On my own homepage, if I like a post and then tap another post (for example its comment button) before the like request comes back, the like should still land on the post I liked. The other post must stay unliked. This needs to hold when I reach my homepage by tapping my name on a collected post from the Mine tab, and it should be covered by an automated test so it cannot quietly break.

The likely risk is that the personal dynamic list in MineDynamicVisitorFragment remembers which row was last touched in a shared position field, and that the like callback reads that field when the reply arrives. If so, a second tap such as the comment button on row 2 overwrites the position, and the like is applied to the wrong DynamicStateEntity. I still need to check the adapter and the fragment's click handlers to see how the like position is stored. The outcome I want is that the tapped post's like flag flips and its neighbour's does not, however taps and replies interleave. That is the behaviour to fix the test to, rather than any internal detail.

The test follows the real path. It logs in, publishes two posts, collects the newest, opens MainActivity on tab "4", and takes the collected list from minePage. Tapping rlPublishInfo on that row opens my homepage, where I take page 1 of MineDynamicVisitorFragment. There I click rlLikeNum on row 1 and at once rlCommentNum on row 2, with no settle between them, so the second tap lands before the like reply. Adapter rows start one ahead of getData() indices, probably because of a header. So row 1 maps to data index 0. I wait until data.get(0).getLike() is true, then assert that data.get(1).getLike() is false.